In a friend chat, the location sheet's two choices are crossed. Tapping "share live" opens the location picker meant for a one-off send. The other choice starts a live share instead of opening the picker. A user who wants to send a single spot ends up broadcasting their position, and a user who wants live sharing never gets it. Each choice should do what its label says. Live sharing should make the temporary group, invite the friend and open the sharing screen. That screen should then keep sending the current fix to the group. Tests should catch this mix-up.

In `FriendChattingActivity`, the anonymous `LocationChoiceSheet.LocationChoiceListener` passed to `LocationChoiceSheet.show` has its bodies crossed. `onLocationSent` calls `startLiveLocationSharing()`. `onLocationShared` starts `LocationPickerActivity` with `location_to_id` and request code 1015. The fix is to swap the two bodies so each callback does what its name says. The sheet's own wiring of buttons to callbacks probably already matches the names, but that still needs a look.

The J96 test missed this because it calls `chat.onLiveShareRequested()` directly and never goes through the sheet. I want it to go through the real UI instead. It should press `chatting_list_view_plusBtn`, let the looper idle, and click item 7 in `chat_functions_grid`. Then it takes the latest `PopupWindow` from the Robolectric shadow and clicks `location_choice_share_live` in that popup. Position 7 is fragile: if the grid order changes, the test fails. That is acceptable here, because a wrong item would open some other screen and the later assertions would fail visibly rather than pass by chance. The existing checks stay the same. Bob receives a type-13 invite whose decrypted payload carries the `gid`, Alice is a member of that group, and the started intent targets `LiveLocationSharingActivity` with `live_location_gid`.

The test's name also claims the sharing screen sends updates, and the test does not check that yet. I extend it. First I put Bob into the server-side group members directly, since his join from the invite is covered by J97. Then I build `LiveLocationSharingActivity` from the started intent and read the group's private key through the groups provider. Twice, the test waits and checks that Bob receives a type-102 message whose decrypted body contains the latitude 52.5205. Two rounds show the updates keep coming, not just a single send.

The screen spaces its sends by the wall clock, so idling the looper alone is not enough. Each round does a real `Thread.sleep(2000)` and then `idleFor` 2000 ms on the main looper. Finally I pause, stop and destroy the activity so its repeating sends do not leak into later tests.